The server's success code "2000000" is written out as a bare string literal in many places across the app: the recharge list, the bank-card and WeChat payment flows, feedback, point rules, the find page, capital flow and others. Each screen compares the response code against its own copy of the string. That makes the meaning of the check unclear. A typo or a future change to the success code would have to be caught by hand in every file. The success code should be defined in one shared place that all of these response checks use, with no change to how any screen behaves.

In this activity, three callbacks decide success by calling jsonResponse.code.equals("2000000"). The list-loading callback also guards against a null response. The bank-card pay callback needs a non-null IDCardPay before it opens the payment URL in a viewer. The WeChat pay callback needs a non-null IWXPayMode before it calls IWXPay, and otherwise shows the server msg in a toast. Other activities and fragments repeat the same literal. No single name says that "2000000" means success, so every copy is a chance for drift.

I'll use the shared Code class in the bellatroGoods constants package. Its success constant, Code.DYCG, should hold exactly "2000000". I'll swap each literal for that constant and add the import. I'll keep the call shape code.equals(Code.DYCG) rather than turning it into Code.DYCG.equals(code) or a helper method such as isSuccess. Flipping the receiver would quietly change behaviour when code is null: it would return false where today it throws. Keeping that change out of this pass means the only difference here is where the string lives. The null check on jsonResponse in the list callback, and the payload null checks, stay exactly as they are.

The same swap is needed in every file that compares against "2000000". That includes the recharge detail, WeiXin pay details, feedback, point rules, find fragment and capital flow screens, plus others still to be found by searching the project for the literal. A few nearby comments still mention "2000000" by value, which is fine, but worth a look. The only thing to pin down in a test is that Code.DYCG equals "2000000". Each screen should then still treat that code as success and any other code as failure.